In the network state machine, the boolean passed from the cell-change handlers into changeState, and from there into onEnter, is called hasNetworkChanged. It is true exactly when the network has not changed, meaning the local IP is the same and, in one handler, the cell type is the same. Anyone reading the handlers or the javadoc gets the meaning backwards. Please give this flag a name that says what it actually means, everywhere it appears, including the doc comment. Runtime behaviour must stay exactly the same.

Today both onCell handlers start with a local boolean hasNetworkChanged set to false. Each then calls getLocalIpAddress(null) and compares the result with mIpAddr. In the first handler the flag becomes true only when the IP matches and getCellType() equals the reported type. In the second handler a matching IP alone is enough. Every case of the switch then passes the flag to changeState. changeState returns early when the new state type equals the current one. Otherwise it calls onExit on the current state, builds a new state with getStateObject, and passes the flag to onEnter. The javadoc on the first handler says the flag being true means the next state is entered without a new connected notification.

So the flag means "the network is unchanged," and its name says the opposite. That is a naming problem, not a logic bug. Anyone who adds a new cell type or touches onEnter is likely to read the name and invert the condition. I want the name to carry the real meaning so the code reads correctly on its face.

The code suggests two other fixes. One is to keep the name and flip the value, so it really means "changed." That would require inverting every place that consumes it, including the onEnter implementations. Those probably sit in the state classes and may be shared with other callers, so flipping semantics there is riskier than a rename and would change behaviour I've been asked to keep. The other is to replace the boolean with an enum, which goes beyond a naming fix. I'll rename it to networkUnchanged and keep the true/false semantics as they are.

The rename touches the local in both onCell handlers, all six changeState calls in each switch, the changeState parameter, and the argument passed to onEnter. The javadoc sentence on the first handler also needs the new name so it matches the code. The parameter name on the onEnter declarations themselves probably says "changed" too. Those declarations are not in the code I'm changing here, so they still need a look. If they use the misleading name, they should be aligned in a follow-up so the meaning stays consistent across the call boundary.

A few behaviours stay as they are. The two handlers keep their different conditions: one requires a matching cell type, the other does not. A null address from getLocalIpAddress still leaves the flag false. changeState still ignores a transition into the same state type before the flag is ever consulted. It also still contains the empty if-block around onEnter, which I leave alone since reworking it is outside a rename. The changeState javadoc describes the no-op path and the exit/create/enter path without naming the flag, so it needs no edit.

A test should pin down the existing behaviour so the rename is provably neutral. Given a state whose mIpAddr equals the current local IP and whose cell type equals the reported type, onCell should enter the new state with the flag true and send no connected notification. If the IP differs, or getLocalIpAddress returns null, the flag should be false. For the second handler, a matching IP with a different type should still give true. Requesting the current state type should cause no onExit and no new state object.